The rewards screen code is hard to read. Its grid layout manager is named as if it were a linear one. The checkout menu handling also looks up the same menu item a second time just to recolor its icon. The goal is cleanup only: clearer names and no duplicate lookup, with the same visible behavior.

In onCreate, RewardActivity builds a GridLayoutManager with 3 columns, vertical, and stores it in a variable called linearLayoutManager. That name misleads anyone reading the layout setup, so I'm renaming it to gridLayoutManager and passing that to recyclerView.setLayoutManager. The menu code first decides whether checkoutMenuItem is visible. When Global.CurrentFoodOrder.order is non-empty, it then calls menu.findItem(R.id.menu_checkout) again to get an "arrow" item and tints that item's icon. checkoutMenuItem is probably the result of that same lookup, so the second call is redundant. I'll tint checkoutMenuItem's icon directly: get it, mutate it, apply the colorAccent SRC_IN filter, and set it back. I need to confirm checkoutMenuItem really comes from R.id.menu_checkout before relying on that.

Keeping mutate() matters. Without it the tint could spread to other users of the same drawable. Nothing about behavior should change: the icon is tinted only when the order has items, and the item is hidden otherwise. A quick manual check that the checkout arrow still shows in the accent color after adding an item is enough here.